The portal fragment is hard to read. Almost every use of a late-initialised field (portal, session, arrowCrossDrawable, viewSize) first copies the field into a throwaway local with a different name (portalService, stateCache, drawable, boundsDrawable, currentViewSize and so on), null-checks that copy, and then works through it. Two public methods also take a parameter named only "str", even though their null-check messages call it "callbackUrl" and "url". Please tidy this so the code refers to its fields and parameters by their real names. Nothing the fragment does should change.

Today the fragment follows one pattern everywhere a late-initialised field is used. It assigns the field to a local, calls Intrinsics.throwUninitializedPropertyAccessException with the field's name if that local is null, and then calls methods on the local. This shows up in the title-params listener that stores the portal home, in the attach path that picks or creates the PageController and reads the stored view size, in the view setup that sizes and installs the arrow drawable, in the four branches of updateBackArrow, and at the top of checkPortalState. The locals carry unrelated names, so a reader has to map portalService back to portal and stateCache back to session. In updateBackArrow the same three lines repeat in each branch with only the final call changing.

The fix is mechanical. I drop each alias, null-check the field itself with the same message string, and call through the field. The exception and its message stay as they are, so an uninitialised field fails the same way as before. The throw helper always throws, so control never reaches the following call with a null field. For the same reason, when I check arrowCrossDrawable twice in a row in view setup (once before setBounds and once before setImageDrawable), I keep both checks and leave the order of the calls unchanged.

I also considered pulling the check into a small getter per field, or removing the checks altogether. A getter would be a larger structural change than this cleanup needs. Removing the checks would change how a missing field fails: a plain NullPointerException instead of the named uninitialised-property error. So I keep the inline checks and only remove the indirection. Inside checkPortalState, the viewSize reads already go through a local named vs that also feeds currentViewSize. That is a different shape from the aliases, and I leave it alone.

One thing the local copy did guarantee is that the value checked and the value used were the same object, even if the field were reassigned in between. These fields are set in the attach path and then read from lifecycle and view callbacks, which probably all run on the main thread. I still want to confirm that nothing writes portal, session, arrowCrossDrawable or viewSize from another thread or between a check and its use. If something does, the alias matters there.

The two renames are simpler. handleWebCallback takes callbackUrl and openWebView takes url, which matches the names already passed to checkNotNullParameter. The body of handleWebCallback still strips the app scheme's length from the front of the argument before navigating. openWebView still replaces web_container with a new PortalWebFragment under the "WV" tag. Java callers pass these arguments by position, so the renames need no changes anywhere else. I will still search for reflective or named uses just in case.

Tests should treat this as behaviour-preserving. Opening the fragment with no existing loader should still set hasNoPortalData and create a loader. A stored view size with a non-zero x should trigger checkPortalState right away, and a zero size should measure the root now if it is already laid out and otherwise wait for layout. The back arrow should land in the same animate or progress state for each combination of empty history and showingBackArrow. handleWebCallback should navigate to the path after the scheme prefix, and openWebView should commit a replace tagged "WV". An uninitialised portal should still raise the error naming "portal".